The ranking list has three problems. If the ranking data fails to parse, the scene stays marked as having a request in progress, so no later refresh can be made. The invite boxes inserted between rows land at the wrong height and do not line up with the slot they take, so they overlap or leave gaps. The avatars can also go to the wrong rows: a row can show another friend's picture, or get no picture when its friend has one. Each row should show its own friend's avatar, invite boxes should sit in their own slots, and a failed parse should let a later request go through.

`run()` sets `scene.requestPending` to true at the start and resets it only at the end of the try block. The handler at the end is the `catch` for `JSONException`, and it just logs with the "DORRINEX" tag. A parse failure therefore skips the reset and the flag stays true. The existing comment says so. Whatever checks `requestPending` before starting a load probably refuses every later attempt. I'll clear the flag in that handler right after logging, and change the comment to say it is reset either at the end or in the handler. I'm not wrapping the success-path reset in a `finally`. Where that reset sits relative to the rest of the success path still needs a look, and a one-line change in the catch touches less.

The invite box placement is an arithmetic mismatch. When a box is needed, the code increments `retryCount`, which reads as the running slot counter (the name is unclear). The avatar sprite's y is `listPanel.b() + retryCount * 53`, so rows probably move that counter too. The box, though, is placed with `(i2 / 4 - 1 + i2) * 53`, which depends only on the row index and ignores how many slots are already used. For i2=8 that gives 477, per the comment, wherever the list actually stands. The comment says the box takes a slot of its own. Since `retryCount` was just incremented, that slot is `retryCount - 1`, and that is the offset I'll use. The button and text are positioned relative to the box through `inviteBoxes[...].a()` and `.b()`, so they follow without changes. The box index `i2 / 4 - 1` stays the same, still mapping i2 4, 8, … 20 to 0..4.

For the avatars, the code reads `getFriendEntries()[scene.pendingCount]` for the null check, for `loadBitmap`'s description, and for the sprite's texture. The row being built is driven by `i2`, and `rowBackgrounds[i2]` is indexed that way too. When the two counters differ, the avatar comes from the wrong friend. `pendingCount` probably counts only the rows that got built. I'll switch those friend-entry lookups to `i2`.

I'll leave `rowIcons[pendingCount]` and `rowExtras[pendingCount]` alone. They are the scene's own per-row storage, and re-indexing them would also mean checking every other place that reads them. The 64×64 lazy load stays as it is: it only fires when the entry has no cached texture, and if the load still returns null the row gets no sprite, as before. Looking up the right entry means the cache gets filled on the right friend too. Before, a wrong-index load could fill a different friend's cache with a texture built from a different description.

Edge cases to keep in mind: the first box at i2=4 should land directly below whatever slot the previous rows used, not at a fixed 212. If several boxes come in a row, each should take the next slot because the counter moves each time. A friend list shorter than the row count needs `i2` to stay in bounds of `getFriendEntries()`. The old code had the same concern with `pendingCount`, but it's worth checking the loop bound.

Tests should cover three things. First, feed malformed JSON and assert `requestPending` is false after `run()`. Second, build a list long enough for several invite boxes and assert each box's y equals `listPanel.b()` plus the rows' centring offset plus `(slot) * 53` for its actual slot, with no overlap with neighbouring row sprites. Third, use friend entries arranged so that `pendingCount` and `i2` differ, and assert each row's sprite uses the texture from entry `i2`, and that a null avatar gives no sprite.